The nested configuration that travels inside a resolve request is currently typed as a "client flags request", which misdescribes it. It actually carries root telemetry settings: an int, two booleans, and two more ints. Anyone reading or extending the parcel code is misled about what the first field of `ResolveRequest` holds. The type should be called `RootTelemetryConfiguration` everywhere it is created, read, or passed, so the name matches its purpose. The wire format must not change, and existing parcels must keep decoding the same way.

ParcelCreator switches on a type id. For id 19 it allocates arrays of `service.ClientFlagsRequest`, and in the reading branch it builds a `ClientFlagsRequest` from `first`, two booleans and then `second` and `third`. For id 21 it reads field 1 as a nested parcelable through `service.ClientFlagsRequest.CREATOR`, stores it in a local named `clientFlagsRequest`, and passes that as the first argument to `service.ResolveRequest`. The name comes through the whole path, but it does not describe what the object holds, so I am renaming the type to `service.RootTelemetryConfiguration`.

I am only renaming. I could add a second class and keep the old one as an alias, but that would leave two names for one wire shape and invite drift. The type ids, field ids, read order and constructor argument order all stay exactly as they are. In this file that means the array factory for case 19, the local variable and readParcelable call in case 21, and the constructor call that ends the reading branch for id 19. I am also renaming the local so it no longer echoes the old name. The comments about argument order and about null values still hold unchanged.

Other files need to change too. The class itself has to be renamed, and its `CREATOR` probably points back into this creator. `ResolveRequest`'s constructor parameter and field type need updating, as does anything that writes these parcels. A test should write a `ResolveRequest` carrying the nested configuration, read it back, and check that all five inner values and the outer fields come through intact. It should also check that `newArray` for id 19 returns the renamed type.